When a login request fails with code 200 or 408 and the exception is not a timeout, the login failure handler clears AppConfig.initDone and then shows nothing. A real 408 reply from the server therefore fails silently. Every such failure should show the normal failure message.

In LoginFailureHandler.onError, AppConfig.initDone is always set to false first. After that, codes 200 and 408 enter their own branch. Inside it, only a TimeoutException or SocketTimeoutException does anything, and that is to post UserSession.LoginFailureTask to the UI thread. Any other exception with those codes falls out of the branch with no message. The cause is that the timeout test is nested inside the code test, so the else branch that builds the message only ever covers the other codes. The sibling callbacks for send-code, bind and OAuth have the same shape and need the same fix, with comments updated to match.

I'll join the two tests into one condition, code 200 or 408 and a timeout exception, and leave the existing else branch to handle everything else. I won't add a second message block inside the 200/408 branch, because that would duplicate the logic that picks the text from showDialog and previousType. Tests should pin down four cases. A 408 with a SocketTimeoutException posts LoginFailureTask. A 408 with no exception, or with some other exception, reaches the message path. A 200 with a plain exception shows the message too. initDone ends false on every path.